Equality checks in this file go through `Fd.Intrinsics.a`, and other files use `Fd.m_2.a`. Both are opaque single-letter helpers, and it is unclear which one means plain null-safe equality. Readers of the animated-content code, and of the composer key-hash guards elsewhere, have to look them up to see what "same target" means. These calls should read as the standard Kotlin null-safe equality helper everywhere they appear. This is a naming cleanup only: which content is treated as the current target, and when key hashes get written, must stay exactly as it is.

In this lambda the equality helper decides several things. It keys the remembered exit value on whether the transition's current target equals this target. It chooses between `V_2.b` and the `b` of a freshly invoked `transitionSpec`. It seeds the `BooleanStateHolder` that `IntrinsicSizePolicy` reads. It computes `p5Element`. It guards the composite key-hash write, which runs only when `composerImpl.O` is set or `composerImpl.K()` differs. All of these currently call `Intrinsics.a` from the `Fd` package. Sibling files do the same thing through `Fd.m_2.a`. These helpers appear to be null-safe equality, but their names say nothing, so a reader has to confirm that before trusting any of these branches.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` at each site. That is the standard null-safe equality (both null, or `a.equals(b)`). I prefer it to keeping the `Fd` class and renaming its method locally, because it removes the indirection outright and matches what the other files get at the same time. In those files I'll use the fully qualified form instead of adding an import, which keeps each edit to one line. I'll leave the `Fd.Lambda` import alone, since only the equality helper is in scope here. I still need to check that `Fd.Intrinsics.a` and `Fd.m_2.a` really have `areEqual` semantics, especially for nulls and for boxed `Integer` key hashes compared against `K()`. If one of them were identity-based, the key-hash guard would start skipping writes it used to make.

Edge cases: a null target, or a null `K()` slot on first composition, must still compare the same way. The boxed `Integer.valueOf(compoundKeyHash)` comparison in the theme code must stay value-based. A test should pin down that the exit value switches from `V_2.b` to the spec's `b` when the target changes. It should also check that the key-hash applier runs only when the stored value differs or `O` is set, and that the header forwarding still skips "Content-Length" and "Content-Type" and still joins "Cookie" with "; ".